The arrangement loader fragment does not fit the lifecycle of the task fragment it extends. Its overrides for creating the loader, restoring state and saving state use an unclear loader type and hook names that do not match the standard fragment and loader names. The customer and arrangement numbers must survive fragment recreation, for example on rotation, or the card access task starts with missing values. Results should also reach the command result handler registered under "resultHanlder". Its sibling loaders have the same mismatch and should be brought in line the same way.

Right now ArrangementLoader declares onCreateLoader as returning androidx.loader.b.c_2, a type whose name is unclear. It reads saved numbers in onRestoreState and writes them in onSaveState. The base class TaskFragment probably follows the standard fragment lifecycle, so it calls onCreate and onSaveInstanceState and expects a Loader from androidx.loader.content. Under that assumption these overrides never hook into the real callbacks. customerNumber and arrangementNumber would then be lost on recreation, and BasicCardAccessTask would get nulls. handleResult looks up CommandResultHandler3 by class. It should probably look up CommandResultHandler, the interface a host would register, though I still need to confirm that name in the project.

I could add bridging methods in TaskFragment that forward from the standard callbacks to the custom ones. That would keep two sets of names alive, and the sibling loaders would still differ. Instead I will override onCreate and onSaveInstanceState directly, keep the super calls, and return androidx.loader.content.Loader. UploadInstructionsLoader, ShipToOrderLoader, BalanceTransferLoader, AmountAsTextLoader and TerminationRequestsLoader need the same edits. Some of them also move from getAppContext to getContext and add explicit casts on findInstance. This file already uses getContext and already casts. The keys "customer_number" and "arrangement_number" must stay identical between the save and restore sides. The comment that still mentions onRestoreState is now stale and needs a look.

The null guard still matters. When onCreate receives no saved state, the values from setParameters have to survive. If neither has run, both numbers stay null when the loader is created, as the existing comment warns. A test should recreate the fragment and check that both numbers round-trip into the task. It should check that a null bundle does not overwrite values already set. It should also check that a registered CommandResultHandler receives the CommandResultTN.